The circular TextView draws correctly on the first frame only. When it redraws, such as after a text change or an invalidate, the circle comes out wrong and old text can show through. Every frame should look like the first: only the current text, clipped to a clean circle.

In onDraw, the view renders its text into an offscreen bitmap through canvas2. It then draws a circle on the real canvas and draws that bitmap with a SRC_IN xfermode, so the text appears only inside the circle. The shared paint keeps porterDuffXfermode after the first frame, which means the next frame's drawCircle also runs in SRC_IN and the mask breaks. The offscreen bitmap is also never cleared, so each super.onDraw(canvas2) paints over the last one and stale pixels build up.

I fix both here, in the draw path. Before calling super.onDraw, I clear canvas2 with PorterDuff.Mode.CLEAR. Before drawCircle, I reset the paint's xfermode to null so the circle is drawn in normal mode. I keep reusing the paint rather than allocating a new one on every draw, and I update the comment that described the old, broken behavior. A test should invalidate the view repeatedly, change the text, and check that the pixels match a fresh single draw.